The history screen's item listener has fallen out of step with the history activity and its layout binding. It still reaches for the binding accessor, the popup-menu delegate and the view names the activity no longer exposes. The listener needs to work against the activity as it stands now. Tapping a history row should still open the link-action popup. Changing the selection should still switch the select-all label and icon between "全选" and "取消全选" and refresh the "删除(n)" count. This matters because the delete flow now relies on that selection callback to reset the labels.

The listener does two things today. On an item click it pulls the `LinkActionDialog` out of the activity's popup-menu lazy and shows it with the title and URL. On a selection change it compares `adapter.getSelectedUrls().size()` with `adapter.items.size()`. When they are equal, it sets the select-all text to "取消全选" with `checkedAllIcon`. Otherwise it sets "全选" with `defaultIcon`. Then it writes "删除(" plus the selected count plus ")" into the delete view. All of this goes through `WebHistoryActivity.getBinding`, `popupMenu`, `selectAllText` and `deleteText`. Those names no longer match what the activity and its binding offer. The current names are `bindingOf`, `popupMenu$delegate`, `emptyText` for the select-all label and `clearButton` for the delete count.

I only repoint the references and keep the logic as it is. The equality rule stays, including the case where an empty list with nothing selected shows the cancel-all state. The label strings and icon choices stay too. `emptyText` is an unclear name for a select-all label. I still want to confirm in the layout that it is the same view that used to carry that role, so the text does not land on an empty-state message instead.

`DeleteAction` now copies the selected URLs, clears the selection and calls the adapter's listener straight away. The delete runs on IO, so the rows may still be in `items` when this listener runs. With an empty selection and rows still present, the listener should show "全选" and "删除(0)". A test should pin that case, the all-selected label and icon, the count text, and that a row click shows the popup.